The drawing "more options" bottom sheet crashes with a null pointer when a user taps share or delete, or cancels it, after Android recreates it (for example after rotation or process restore). The callback is only set through the factory method and is lost on recreation. A recreated sheet should still dismiss cleanly without crashing, even though its callback action can no longer run.

Today OwnDrawingsMoreOptionBSDF keeps its state in fields that only getInstance fills, not in fragment arguments. When the framework rebuilds the fragment through the bare constructor, mOwnPhotoOrDrawingMoreOptionCallback is null. The methods onShareClick, onDeleteClick and onCancel all dereference it unchecked, so the first tap or back press throws. The Javadoc on getInstance even states that the callback must be non-null for exactly this reason. I could move everything into arguments and re-attach the callback from the host. But the callback is an object, not something a Bundle can hold, and re-attaching it would mean touching every caller. The smaller fix is to guard each call with a null check and still call dismiss(), so the sheet closes either way. In onShareClick the isLocationAvailable gate stays as it is. That field also defaults on recreation, so share probably does nothing there, which is acceptable.

The same pattern exists across the other sheet and dialog fragments: UsersDrawingMoreOptionBSDF, the report, block and follower confirmations, the zone dialogs, and so on. I'll apply the same guard there and update the comments that claim the callback must be non-null. A test should build the fragment through its no-arg constructor, then trigger delete and cancel. It should assert that no exception is thrown and that the sheet dismisses. A second test should check that a callback passed in through getInstance is still invoked.